The coroutine lambda classes name their parameters p1 and p2. invokeSuspend takes p1 as its Result, and create takes p1 and p2 for the value and the completion continuation. These names say nothing, so the state machines are hard to follow. Rename them to say what they carry, across all these lambda classes, without changing any behavior.

In CreateReportLambda, invokeSuspend reads p1 twice. It first reads it with getOrNull to seed trialResult, which is already the trial check's value when the lambda resumes in state 1. It then reads it with getOrThrow in both labels to rethrow a failure. The create method takes p1 and p2 but uses only p2, passing it as the continuation to the new instance. I'll rename the Result parameter to result, and create's parameters to value and completion. The comment on trialResult mentions p1, so it has to change with it. The invoke bridge still casts its own p1 and p2 and then calls create, and I'm leaving that as it is. This is purely a naming change: the labels, the control flow and the trialChecked handling stay the same.

The sibling classes need the same renames: ViewModelFlowLambda, ReportResultLambda, InvoiceCardBindLambda and ActivityViewModelLambda. In two of them, the new name result clashes with existing locals. ReportResultLambda already has a local called result holding the withContext return value, so that becomes outcome. InvoiceCardBindLambda has a var result for the currency, which becomes currency. The comment in ViewModelFlowLambda that calls the collector p1 also needs updating. No test should change behavior, and the existing coroutine paths should still pass unchanged once everything compiles.